On the unpaid-report page that opens from the payment page's report button, the driver can pick a reason and type a comment. If the driver then changes their mind and taps the back arrow in the toolbar, the page should simply close, and nothing should be reported: the order stays in PAYMENT and no comment is saved. Today the arrow does not reliably do that once a comment has been typed. That matters because a tap meant to back out must never file an unpaid report against a customer.

Every modal screen's toolbar icon goes through IconWidget. Its constructor always sets the icon's click listener to run the activity's pending exit action, the same as the back button. It runs the stored action while the exit state is enabled, or just finishes. Any listener the page's presenter has already bound to that icon, such as its own EXIT, is silently replaced. On the report-unpaid page the presenter probably wires the left arrow to its EXIT. Once the driver types a comment, the exit state is probably enabled with some other pending action. The arrow then runs that action instead of leaving cleanly. Whether it reports or just fails to finish, it is not the "leave, report nothing" the driver asked for.

The narrowest fix is for IconWidget to install its default only when the view has no click listener yet, by checking hasOnClickListeners. A presenter-bound click then wins, and icons nobody bound keep today's back-button behaviour. I prefer this to special-casing the report page. I also prefer it to making the presenter re-bind after IconWidget is built: that depends on construction order in every page, and it leaves the trap open for the next screen. The catch is that ordering still matters. The presenter's binding has to be in place before IconWidget is constructed, otherwise the check sees nothing and overrides it as before. I still need to look at where the report page creates its presenter relative to its widgets. Other modal pages that bind their icons should get a quick check too, since their arrows now keep their own listener.

On the test side, the existing unpaid-cash test has a long preamble: it opens the payment page, waits for PAYMENT and a visible report button, taps it, picks the first reason, and starts DriverReportUnpaidActivity. I will pull that into a private helper so a second test can share it. Because it no longer has the local order, the helper reads order "7" from the server inside its await.

The new test opens the report page, types "Left at the airport", and taps toolbar_icon_left. It then waits for the page to finish. It also allows a short pause and idles the main looper, so any stray report request has a chance to land. It pins down that order "7" is still PAYMENT and its unpaidComment is still null. The original test should keep passing unchanged through the helper.